Opening a server channel's member list while the server cannot be reached brings the app down. The app should keep running, and the member list should stay as it was. A network outage during a routine tap must not crash the whole app.

BackgroundUploader runs MemberListLoader.execute() directly in the scope that SelectChannelLambda launches it in. When the server is unreachable, the fetch probably throws, nothing catches it, and the coroutine fails. That failure apparently reaches the app as a crash. The fix I want sits at the point where the load is launched. Wrapping the execute call in runCatching means a failed fetch leaves the view model's list untouched, and the same guard covers every failure of the loader. The alternative is to catch errors inside MemberListLoader itself or in each network call. That is more code, and it still needs a look to see who else calls the loader. I also update the KDoc so it says that an unreachable server leaves the list as it was.

The test opens home, taps "general", and checks that "Members" shows. It then stops the server, taps "Members", and asserts that crashesOnTap returns an empty list. This needs the assertEquals import. The test pins down only that nothing crashes. It does not assert what the list shows afterwards.